The reward-video adapter base class no longer builds against the current ad base class and its helper utilities. Methods it overrides, fields it reads and helper calls it makes have been renamed, reshaped or dropped, so the adapter and every GDT adapter that extends it fail to compile. The adapter needs to follow the current base API while keeping the same behaviour: server-to-server bidding, price application, tracking-URL reporting, exposure and trace metadata, win/loss notification and server-side verification options. Getting this compiling again matters because nothing in the GDT integration can ship until it does.

Today the adapter overrides hooks such as loadAd, startBidding, reportExposure, reportSimpleBid, onAdLoaded2, onAdFailed and isBiddingMode. It also overrides wrapBidRequest and wrapShowRequest, and it reads fields such as slotType, adIndex, slotIndex, adUrl, bidRequestUrl, posId, appId and statsReporter. The base class it extends has moved on, and so have helpers like ThreadHelper, VolleyStringRequest's builder and the adapter's getAdapter result. The code reads like a straightforward API migration. The logic inside each method should stay the same, and only the names it binds to should change.

I'm mapping each old hook onto the name the base class now declares. The bidding entry becomes requestBidding. The position-id report becomes sendCallbackUrls. The exposure parse becomes parseAdExtraInfo, which reads getAdExtraInfo. The simple bid report becomes loadClickUrls. The load and failure callbacks become onBidLost(AdLoader) and onBidWon(), and isBiddingMode becomes isBidding. In the base, onBidWon probably takes no loader, so the old helper parameter goes away. The static report helpers call the renamed instance methods: onBidSuccess, reportTrackingFromJson and loadCallbackUrls. The wrap methods have no counterpart, so I drop them rather than keep dead overrides. hasActivity and isSupported are kept but lose @Override, because the base apparently no longer declares them. GdtSplashAdapter's isNeedCache needs the same treatment.

Fields and helpers follow the same pattern. slotType becomes bidSlotType, and both adIndex and slotIndex become requestIndex. statsReporter becomes tracker, and posId becomes codeId. The app id now comes from AdConfigManager.getParams().getGdtAppId(). The position id comes straight from getPositionId(), both on the adapter and on the loader, rather than through getPositionConfig(). getToken no longer needs the AdNetworkAdapter cast, because getAdapter().getKey() is available directly. applyBidPrice becomes setPrice, and onBidFailed becomes loadFallback. The verification options use getUserId and getMediaExtra. The listener error path calls report on AdEventReporter. ThreadHelper.execute becomes runAsync, and setSuccessListener becomes setListener on the Volley builder.

One point needs care. The old code kept two separate URL templates, adUrl for reportToServer and bidRequestUrl for the simple bid. Both now map to trackingUrlsJson. Each path overwrites that field with its substituted value, so once one path runs, the other path works on an already-substituted string instead of the original template. Before settling this, I want to confirm in the base class whether a second field still exists for the simple-bid URL. The guards stay as they are: the URL must be non-null, bidSlotType must equal AdConstants.CODE_MODE_5, and adMode must equal AdConstants.CODE_OK_1. applyPrice keeps dividing gdtPriceCents by 100.0 unless it equals CODE_UNKNOWN_NEG1, and it still ignores a fallback price that fails to parse.

Beyond this file, the bid request helper needs the matching updates. It moves to getEndpoint, withMessage, setListener and onFailure on BidCallback, and it parses the DynamicMessage response into GDTS2SBiddingBean.Resp. GdtSplashAdapter moves to loadAd, getRawJson, notifyError, describe() and getEcpm() for the win notification. Other subclasses of this adapter probably need the same treatment and still need a look.

Tests should check that requestBidding with an empty buyerId calls reportTrackingFromJson, then loadCallbackUrls, then returns without requesting a bid. A test should cover a non-bidding slot: both pendingPrice and bidPrice should be cleared and loadFallback called. Another should show that applyPrice converts cents correctly and leaves the price untouched for CODE_UNKNOWN_NEG1. Tests should also show that onBidLost only reports a loss and onBidWon only calls onLoadStart when the adapter is ready and not bidding. Finally, the placeholder substitution in reportToServer should produce the expected URL, with an empty index when requestIndex is zero.